The wear test sets up its remote by hand, in a way that is fragile. It waits for a scan log line, then clicks through the chooser dialog when other boxes announce on the machine. It also leaves process-wide state behind, which can leak into later tests. The test should pick its own HTTP box through the shared driver and fully reset the process after each run.

Right now WearTest starts the HTTP box and gets the FreeTelecSingleton. It then polls ShadowLog for a "FreeTelec" message that starts with "scan done", allowing up to 20000 ms. If selectedTelec is still null, it digs the ListView out of the AlertDialog and clicks the entry that matches "Freebox " plus the host and port. This selection dance probably exists in other tests too, and it belongs in AppDriver. I'm moving it behind app.selectRemote(name), which returns the selected remote, so the test only asserts that the result is an HttpRemote. I still need to check that selectRemote covers both cases: no dialog when ours is the only box, and a dialog when others announce. With the dialog code gone, the AlertDialog and ListView imports can go too.

Teardown only closes app.box today. The static WearableListener.instance stays set across tests, so a later test could see a listener bound to a dead context. I'm renaming the @After to endProcess. It clears that static and calls app.close(). I'm assuming app.close() shuts down the box and anything else the driver started; that still needs a look. The test should still pin down that the started service comes from FreeTelecApp after the selection.